Reading or writing a user status through Moshi breaks for users whose optional fields are missing or null. The optional flag `supportEnabled` and the optional expiry `validToSecs` do not survive a round trip. When either is absent from the JSON, building the object through its default-argument constructor fails. A user whose server record omits these fields cannot be loaded or cached. That blocks account, profile and elite-status flows. Such JSON should parse, and null values should round-trip cleanly.

In `UserStatusJsonAdapter`, the nullable adapters are requested with `Boolean::class.java` and `Long::class.java`. In Kotlin those resolve to the primitive `boolean` and `long` classes, not the boxed ones. The same classes go into the parameter list used to find the synthetic default-argument constructor. That constructor declares the `Boolean?` and `Long?` parameters as `java.lang.Boolean` and `java.lang.Long`. So the reflective lookup with primitive types probably fails to find it whenever a field falls back to its default.

There is a second problem. Moshi hands back its primitive adapters for primitive classes, and those reject a JSON null on read. They likely also fail when asked to write a null, even though the fields are typed `JsonAdapter<Boolean?>` and `JsonAdapter<Long?>`. The fix is to use `javaObjectType` for these two types in both places. The genuinely non-null fields already use `javaPrimitiveType` and must keep it, because the constructor declares them as primitives. I am not switching to `javaPrimitiveType` everywhere, nor passing wrapper classes by name. `javaObjectType` states the intent and matches what the Kotlin compiler emits.

I should check whether other generated adapters in the project repeat this pattern for nullable primitives. A test should pin down three things. First, parsing JSON that omits `supportEnabled` and `validToSecs` succeeds and takes the defaults. Second, explicit nulls parse to null. Third, a `UserStatus` built with defaults serializes and reads back equal. This round trip is probably what the new account and profile tests exercise when they persist a server user.